The streaming state classes in the `streaming` package have names that say nothing about what they mean: the starting state is `DefaultSize`, the waiting-for-URL state is `IdentityValue`, and the stopped state is `ColorValue`. The camera screen hides this behind import aliases (`BufferingState`, `WaitingState`, `FailedState`), and other files use different aliases. Readers cannot tell what a state means or how the aliases map to each other. The states should have descriptive names that every consumer uses directly.

In the camera stream UI file, three streaming states are imported under aliases. `DefaultSize` becomes `BufferingState`, `IdentityValue` becomes `WaitingState`, and `ColorValue` becomes `FailedState`. The repository shows what they really are. `DefaultSize.INSTANCE` is set when a start begins. `IdentityValue.INSTANCE` is set while the keep-alive loop waits for a URL. `ColorValue` is set on an explicit stop and on NO_STREAM_TIME. So the alias `FailedState` is misleading: it is a stopped state, not a failure. Another file aliases the same class as `StreamStopped`, which shows the naming has already drifted. I'll rename the classes to `StartingState`, `WaitingState` and `StoppedState` and drop the aliases everywhere. Renaming the source is better than adding more aliases, because aliases keep the confusion local to each file and let them disagree.

In this file, I'll import the real names. The `when` branches in `showStreamingStatus` and the two branches in `showCameraStream` keep their behaviour: stopped still shows the retry button, error still shows the status message, and starting and waiting still show the switching text. The repository code, its comments, the `isActive` check in `stopStreaming`, and the action lambda all need the same rename. Other references probably exist, so I'll search the project for the old names. This is a pure rename, so any existing tests should pass unchanged. One test worth pinning down is that `stopStreaming` and NO_STREAM_TIME both produce `StoppedState`, and that the UI shows retry for it.